When a media file transfer fails or is cancelled, the message manager mishandles it. On error it resends using whatever path the transfer layer reports. For voice messages that may be the decoded PCM file rather than the stored .slk, so the wrong path gets persisted and sent without decoding. It also retries even when the file no longer exists. Failed and cancelled requests are never cleared from the pending map, and the watch side is never told. Failures and cancels should clean up properly and notify the watch.

Today `pendingTransfers` only loses entries in `onTransferComplete`. In `onTransferError` the item is fetched with `get`, and if one exists the code waits 500 ms. It then calls `translateEmpty()` and `sendMediaMsgFile(item.msgId, item.mediaStatus, item.mediaPath)`. According to the existing comment, the path handed back can be the decoded PCM one. It then differs from the stored .slk, gets persisted, and is sent without decoding. `onTransferCancel` only logs. So a failed or cancelled request leaves a stale map entry behind. Any message waiting on it for the watch side probably sits forever.

My fix is to `remove` the entry in both error and cancel. On error I retry only if `new File(item.mediaPath).canRead()`. The retry passes `null` as the path, so `sendMediaMsgFile` re-reads the stored path and decodes the voice file again. That means no PCM path gets fed back in. I still need to check that `sendMediaMsgFile` really falls back to the stored path when given null. I considered correcting the path inside the error handler instead. Passing null is simpler and keeps the decoding logic in one place.

If the item exists but its file is unreadable, I call `checkWaitMsgPostToWatchSide(item)`, the same as on cancel, and keep the existing delayed runnable in that branch. Unknown request ids behave as before. One edge case: the retry presumably registers a new request id, so removing the old one loses nothing. Tests should check four things. The map entry is gone after an error and after a cancel. A voice retry sends the stored .slk path, decoded. A missing file triggers the watch-side post and no resend. A cancel also posts the waiting message.